The article list cell binding does not reliably keep the values handed to it. Calling setItem, setCount, setFavorite, setHighlighted, setStatus or setVisible on it should store that value where the rest of the binding reads it. Today the cell can render with missing or stale data, and tapping a cell may not pass the right item and position to the click listener, or may not work at all. Each setter should record its value, mark the right part of the binding as dirty, and make rendering and click handling use exactly what was last set.

Each setter in CellArticleBindingImpl currently assigns through an unprefixed name such as this.count or this.item, then ORs its bit into mDirtyFlags. selectIndex and executeBindings also read through those unprefixed names. The state that backs these variables probably lives in fields on the base binding class, named with the usual m prefix: mItem, mCount, mFavorite, mHighlighted, mStatus, mVisible. If so, Kotlin reads this.count against a base class that exposes setCount as a synthetic property. The assignment then never reaches the backing field. At worst it calls setCount again and recurses, and at best it does not resolve to the field the rest of the binding depends on. In either case the item and position that selectIndex hands to onItemClick, and the values executeBindings renders, cannot be trusted.

I will make the setters write the m-prefixed fields and make selectIndex and executeBindings read them. That way one set of storage backs everything. I could instead declare new Kotlin properties on the impl, but they would shadow the base fields, and any base-class getters would keep returning null. The dirty-flag bits and the synchronized blocks stay as they are. The nullability of each field must still line up with its setter. setHighlighted takes a non-null Boolean while the other values are nullable, so the base field types need a check. Separately, ItemListAdapter is losing its internal modifier. That probably relates to how the adapter and binding are reached from elsewhere, and the callers probably still need a look.

A test should call setItem, setCount and setStatus with a recording ClickListener, then call selectIndex. It should assert that onItemClick receives exactly that item and count, and that a null status drops the click. A second test should call each setter once and confirm it returns normally instead of recursing. A third should check that executeBindings sees the favorite, highlighted and visible values that were last set.